Loading the CRM dashboard writes the fetched list straight into the activity's dashboard list while the load is still running off the main thread. The UI thread may read that list at the same time, for example during a redraw or a filter change, and see it half-way through being swapped. The list the activity shows should change only on the UI thread, once loading has finished, so the screen and the cache always stay consistent.

Right now runInBackground calls CRMDashBoardEngine.getDashBoards with activity.filterType and assigns the result directly to activity.dashBoards. That field is shared with the activity. onDashboardsLoaded, which by its role in BackgroundTask probably runs on the UI thread, later hides loadingBar and clears the cached dashboards for AppConfig.userGuid before saving. So the activity's list is replaced from the worker thread, before the UI side knows loading has finished. Anything on the main thread that touches dashBoards in that window sees an unsynchronized write. I could wrap the field in a lock or make it volatile, but the activity code doesn't use any locking, and the simpler fix is to keep the activity's state owned by one thread.

My plan is to keep the fetched list in a private field on the task, loadedDashBoards. That field is only written in runInBackground and only read in onDashboardsLoaded. The hand-off to activity.dashBoards then happens on the UI thread, right after the loading bar goes away and before the dao delete-and-save, so the cache is still filled from the same list. The hand-off relies on BackgroundTask ordering the background step before the completion callback; I should check that it does. If the engine returns null, the assignment still passes null along, as it does today. A test should check that activity.dashBoards stays unchanged until onDashboardsLoaded runs, and that it then holds what the engine returned.